On API 35 and newer, the camera screen decides whether to lock orientation by comparing the screen density against a threshold intended as a screen size. So phones and tablets get locked or left free based on pixel density rather than physical size. Orientation should be locked only on devices that are actually small.

In applyGalleroCameraParams, orientationLockAllowed is true on API levels below 35. On 35 and up it is true only when displayMetrics.densityDpi is below Constants.COMPATIBLE_LOCK_SCREEN_SIZE. The constant's name says the intent is a screen-size check, though the comments say density. Density in dpi says nothing about how large the screen is: a small high-density phone can report a high value, and a large low-density tablet a low one. That is the mismatch. The fix is to compare configuration.smallestScreenWidthDp instead. It is a size in dp and does not change with rotation, which suits a decision about locking rotation. I am not using screenWidthDp because it flips when the device rotates.

The constant probably needs a look to confirm its value is a dp width and not a dpi value. The comments should also say "smallest screen width" rather than "density". A test should check that a device whose smallest width is below the constant allows the lock and one at or above it does not, and that below API 35 the lock is still always allowed.